The message-bus subscriber in AliderActivity switches on the bare number 9101 to restore the VPN toggle from the current VPN status. Screens across the app use unexplained integer codes like this. Replace them with named, shared message constants so handlers stay in step with senders and read clearly.

The subscriber in AliderActivity receives a MessageModel and switches on getType(). The case 9101 is a magic number: it restores the VPN toggle by calling presenter.setVpnOpen(true) when presenter.getVpnStatus() is true, with an else branch for the other case. Only a Chinese comment explains the number. Other screens have the same pattern, such as MainActivity with 203, 907 and 914, RemarkActivity with 901 and 206, and AutographActivity with 201 and 207. So the sweep is project-wide, and it uses the shared HandlerMsg class in com.zennoza.tm.tminner.util.

I switch 9101 to HandlerMsg.WHAT_VPN_FAIL_KEY_SUCCESS_CALLBACK and add the import. I considered a private constant in this class, but that would still leave the sender and receiver free to drift apart. The constant must be a compile-time int for a switch case. It must also equal 9101 exactly, so I still need to check its value and confirm the posting side uses the same name. Behavior should not change. A test that posts a message of this type should still restore the toggle from the VPN status.